When an admin opens a door manually, the resulting message always looks the same, whether the door actually opened or was refused (for example, under maintenance). The toast should look like a success only when the door opened, and like a refusal otherwise. This is how the concierge's and main page's opens already show it.

Right now the manual-open handler parses the reply into a map. If there is a "result" entry, it steps into it, then calls xc._showtoast with the translated "status" text. Nothing looks at the outcome, so a maintenance refusal and a real opening produce the same neutral toast. The reply's result carries a "code", and per the other open flows only code 1 means an opening. I'll read that code while unwrapping "result" and default to not-opened when "result" is missing. Then I'll route the message through main's setToast with a template of "SUCCESS" or "DANGER". I'm not adding a separate styling path here, because setToast is probably what the other flows use already, and that keeps the look consistent.

A test should pin down two cases. A normal manual open should show STATUS.OPEN-OK with the success icon colour. A door under maintenance should show STATUS.MANT with the danger colour and record no open.